CustomInfoViewModel_Factory is declared against an opaque type called eb4. The class implements it, its three provider fields use it, and so do its constructor and create(). The name says nothing about what the type is, and it doesn't fit with the rest of the dependency-injection setup. The factory should be expressed in terms of Dagger's own factory and provider contracts, so readers and tooling can see what it is. Sibling ViewModel factories need the same treatment.

Right now CustomInfoViewModel_Factory imports unnamed.eb4. It implements that type and stores updateProfileUseCaseProvider, updateUserUseCaseProvider and authStoreProvider as eb4. The private constructor and the static create() take the same type. Where the name comes from is unclear. In practice it means the class declares itself as a provider and holds providers, but nothing in the code says so. The fix is to implement dagger.internal.Factory and type the three fields and the parameters of both the constructor and create() as dagger.internal.Provider. Dagger already defines exactly this split between "something that builds the ViewModel" and "something that supplies a dependency". A local alias would keep the file readable, but it would leave the factory disconnected from the Dagger contracts.

Field names, parameter order and the create() body stay as they are. The body of get() and any newInstance() probably need a look so their calls match Provider's get(). The raw types keep the weakness the sibling comments describe: all three providers share one type, so swapped arguments compile and only fail later in get(). I'm not fixing that here. The same rename applies to other ViewModel factories that use eb4, DependencyProvider or u84, and the callers that pass providers into create() probably need checking too. A test should build the factory through create() with stub providers and call get() twice. It should confirm each call returns a new CustomInfoViewModel wired to the supplied dependencies.